Many screen tests reach into the Mine fragment's test class for their shared helpers: typing, clicking, reading toasts, recording sent requests, serving canned answers. That couples every activity test to one fragment's test file, so moving or reworking that file breaks unrelated tests, and it is not obvious where the helpers live. The shared helpers should live in a neutral test-support place that any screen test can import. Each test should set up its own canned server answers on the rule. The existing tests should keep asserting exactly what they assert now.

Right now the wallet test statically imports everything from com.quatafen.shoptask.fragment.MineFragmentTest. That is where type, click, toast, text, sent, assertSent and serve come from. The same import appears in the order, address, task, attention, host-page, evaluate and after-sale tests, so one fragment's test class has quietly become the support library for the whole suite. The helpers are fine. The problem is where they live: a test class is the wrong owner for code that a dozen other tests depend on.

I'm moving the helpers into a dedicated support class, com.quatafen.shoptask.testing.Screens. Every test then switches its static import to that class. I could leave them in MineFragmentTest and just document the dependency, or I could copy the few each test needs. The first keeps the coupling. The second scatters duplicates that will drift apart. A single neutral class is the smallest change that removes the dependency on the fragment test.

While moving them, I'm reshaping two helpers. The old serve(rule, answers) hid the fact that it installs a dispatcher on the rule's mock server. I'd rather the helper just build the dispatcher from the path-to-body map, as answering(answers), and have each test call rule.server.setDispatcher on it. That leaves Screens with no knowledge of the rule type for serving, and it also works for one-off maps like the Collections.singletonMap used in the attention and host-page tests. I'm also renaming click to tap. A static helper called click sits awkwardly next to View.performClick and the like, and tap reads clearly as "the test taps this view". Every call site changes with it: withdraw, get-code and bind in the wallet test, and the submit, reason, image and comment buttons in the after-sale and evaluate tests. Other tests probably call click too and still need a look, and MineFragmentTest itself has to import from Screens once the helpers leave it. One cross-test import stays as it is: the after-sale test still takes photo from MineEvaluateActivityTest, so I'm leaving that alone.

The edge cases are about behavior, not structure. answering has to match request paths exactly as serve did, including the query-string forms the host-page test checks, such as /app/member/findByMemberId/?memberId=1001. Otherwise requests that used to receive canned bodies will fall through. sent(rule) still has to drain only the requests made since the last call. The refused-amount loop in the wallet test asserts that sent(rule).isEmpty() after three rejected withdrawals, and it depends on that.

The tests themselves are the check. Their expected toasts, paths and JSON bodies stay the same. If the wallet test still sees "请输入提现金额", "最低提现金额为10.0元" and "余额不足" with nothing sent, then sees the insertWithdraw body for the bank card and later for ALI_PAY, the move has kept behavior intact.